The product-category codes are bare numbers, 31 to 42. The brand screen uses them, and so do the home screen that picks a category and the model list screen that filters by it. Nothing says that 35 means car or that 38 means e-cigarette, so a reader has to check the label switch to decode them. A typo or a mismatched value between screens would compile silently and show the wrong category. I want each category code to have a readable name that all of these screens share. Behaviour must stay exactly the same: same codes, labels, lists and filtering.

Right now `BrandImageActivity` switches on `getParam.getTypeProduct()` in several places, each time with literal cases between 31 and 42. One switch picks the title text in `tv_show_type`. `setAdapter` picks the brand list and adds a header for phone, watch and ipad. `initHeadView` builds the hot-brand grid for those three, and that grid's click handler sets `Util.pagerPosition = 101` and opens the pager. The name-lookup switch copies the matched entry into `Util.showMobileName` and related fields. The keyword filter fills `Util.ListOrigin`. The item click listener also tests `== 31 || == 32 || == 33` to decide whether to subtract the header's 3 positions. `HomeFragment` writes the same literals through `setTypeProduct`, and `ModelListViewActivity` switches on them again.

The real problem is that the meaning of each number lives only in the label switch, and there it is implicit. Every other site repeats the mapping from memory. If someone adds a category or mistypes 39 for 40 in one screen, the compiler says nothing and the user sees the wrong list. The header-offset check is especially fragile. It has to agree with the set of types that `setAdapter` gives a header, and that agreement is currently encoded as three bare integers.

I'll introduce named int constants and put them on `Util`, which already holds the cross-screen statics these switches touch. I considered an enum, since the code suggests a closed set of categories. But `getTypeProduct()` returns an int, and the value is stored in `getParam`, which is probably persisted. An enum would ripple into that storage and every caller, which is more than this change needs. The constants must be `static final int` fields with literal initializers. Java only accepts compile-time constants as case labels, so anything computed or non-final would break every switch.

The values must stay 31 through 42 exactly, each mapped to the category its literal served before: phone 31, watch 32, ipad 33, camera 34, car 35, other 36, pos 37, e-cigarette 38, psp 39, computer 40, sound 41, earphone 42. Any stored or passed-around value then keeps decoding the same way. The existing comments that talk about "31 to 42" and "31 to 33" stay accurate under those values, so I'll leave them alone. The `default` branches stay as they are. An unknown code still leaves the label unchanged and adds nothing.

Beyond this activity, I'll convert `HomeFragment`'s `setTypeProduct` calls and the switch in `ModelListViewActivity` to the same names, so that writer and readers share one definition. I still need to search the project for any other `setTypeProduct` or `getTypeProduct` use with a literal, and convert those too. A leftover literal would still work but would defeat the purpose. I'm deliberately not touching the other magic numbers here, such as the 101 pager position and the header offset of 3. They are a separate concern.

A test should pin the mapping itself: each constant equals its former literal. That guarantees nothing already stored changes meaning. Beyond that, tapping each tile on the home screen should land on a brand screen with the same title and list as before. Phone, watch and ipad should still show the hot-brand header, with correct item positions after the offset. The keyword filtering in both activities should produce identical `Util.ListOrigin` contents for the same input.